Cashier login requests are built differently across the app. The silent re-login that runs when the app comes back to the foreground only passes the saved PIN, and the point of sale, cashier and sales zone are filled in somewhere out of sight. Every login path, including this resume one, should send the same explicitly chosen values, so logins behave predictably and stay easy to follow.

When the app resumes and both the last cashier and that cashier's PIN are stored, the observer builds a login request from the encrypted "selected_cashier_pin" preference alone. It then runs LoginCashierAsync on the thread pool. Other screens build the same request through differently named UserManager helpers, such as createLoginRequest and createCashierLoginRequest. That makes it hard to tell which point of sale, cashier and sales zone are being sent. I want one factory, createLoginCashierRequest, that takes the PIN plus those three values. Each caller reads them from Prefs ("selected_point_of_sale", "selected_cashier", "selected_sales_zone") and passes them in. ShiftOfWaiterActivity can then pass a different cashier id through the same call, which a PIN-only signature would not allow.

The resume path only checks that the cashier and PIN are filled. The point of sale and sales zone could still be empty, and how the request handles that needs a look. The logging call here moves to Utils.log to match the helper used elsewhere. Every other caller of the old helpers has to move as well. A test should pin down that a resume with stored preferences produces a request carrying exactly those four values.